The video format conversion screen and several sibling screens (audio format, change results, video records) call the blankj utilcode helpers through short names such as `n.o`, `n.n`, `p0.h`, `u.c`, `ToastUtils.b` and `a.a`. These names say nothing about what they do, so the code is hard to read and review, and any change risks misusing a helper. The calls should use the library's descriptive public methods instead. Behaviour must stay the same: the same toasts, file extension labels, file lookups, copies, renames and screen closing.

Today VideoFormatActivity leans on utilcode through names I have to decode by context every time. `n.o(sVideoPath)` feeds the "original format" label, so it returns the file extension. `n.n(path)` turns a path into a File that may be null. `p0.h` guards the rename and acts as a blank-string check. `u.c()` appears elsewhere as the root of the record folders, so it is the internal app files path. `ToastUtils.b` shows a short toast, and `com.blankj.utilcode.util.a.a(SelFileActivity.class)` closes the picker screen. None of this can be read off the call sites, and that is the whole problem.

I plan to map each call to the library's named API. `n.o` becomes `FileUtils.getFileExtension`, `n.n` becomes `FileUtils.getFileByPath`, and `p0.h` becomes `StringUtils.isSpace`. `u.c` becomes `PathUtils.getInternalAppFilesPath`, `ToastUtils.b` becomes `ToastUtils.showShort`, and the activity finisher becomes `ActivityUtils.finishActivity`. The imports change to match. The sibling screens get the same treatment: AudioFormatActivity, ChangeResultActivity and VideoRecordActivity. Some of their calls are only there, such as `n.g` to `FileUtils.delete`, `n.j` to `FileUtils.deleteAllInDir`, `k0.a` to `UriUtils.file2Uri`, `g0` to `TimeUtils`, and the stray `Jni.m.o` emptiness check to `CollectionUtils.isEmpty`. I would rather do this screen by screen in one pass than wrap the short names in local helper methods. A wrapper would add a second layer of indirection on top of an API that already has good names.

The one place where the mapping is not one to one is the copy inside the Observable. Right now it checks `srcFile.isDirectory()` and picks `n.a` for directories and `n.b` for files. Both calls pass a null listener and `false`. I want to collapse that into a single `FileUtils.copy(srcFile, destFile)`, because the public copy entry point probably dispatches on directory versus file itself. I still need to confirm in the library version we ship that its defaults match the null listener and the `false` flag. Otherwise an overwrite or callback behaviour could quietly change. The null check on `srcFile` stays, so the destination path is still emitted when lookup fails, just as the comment there describes.

Other edge cases are mostly about keeping semantics exact. The rename guard must still skip a blank `saveFileName`, and `isSpace` needs to treat null and whitespace-only strings the way `p0.h` did. `getFileByPath` can return null for a blank path, and the existing `srcFile != null && srcFile.exists()` check covers that. There is also a bare `u.c()` call whose result is never used. I am translating it to `PathUtils.getInternalAppFilesPath()` without changing what it does, and leaving its purpose for a separate look rather than mixing it into a naming cleanup. In AudioFormatActivity and ChangeResultActivity, the comments that mention `<u.c()>` should say "files dir" so they still make sense.

Beyond these files, I should search the rest of the project for remaining imports of the short utilcode names, and of `Jni.m`. Any leftover will keep the old names alive, and some further screens probably need the same edit.

For testing, a build with no remaining short-name imports is the first gate. Then I want checks that pin down behaviour. The format label shows the source extension. Each validation path shows its specific toast. A successful conversion copies the source into the videoRecord folder and renames it to the user's name plus suffix only when no such file exists. It also finishes SelFileActivity before going back. Clearing records empties the folder and shows the clear toast.